The application sign-up screens, including the SMS/OTP confirmation screen, no longer build against the current networking and error module. The old HTTP exception type they import is gone, and several view-model and navigation calls they use have changed shape. The SMS confirmation screen needs to compile again and keep behaving exactly as it does now. OTP validation errors, the "max resends reached" case and the existing-application dialog must still be picked out by HTTP status and error code. A PAN-reset OTP must still lead into PAN creation, and the eligibility result must still be handled once.

Right now the fragment imports the old exception type and reads its status through a `statusCode` property. It does this in `handleValidationErrorResponse` and in the resend branch that checks for HTTP 400 plus error "110420". The replacement exception type in the network error module exposes the status as `code()`. I'll import it under the alias `FinHttpException`, as the sibling PAN, login and terms fragments do. That keeps the function signatures and the `as?` casts untouched, and it keeps the change small and consistent across the feature. The `finStatus` accesses, including the safe call on `finStatus?.error`, should carry over unchanged, though I still need to check that the new type's `finStatus` has the same nullability.

Three other spots probably break for related reasons. The `RESUME_RESET_PAN_OTP` branch passes `null` as the PAN stage argument to the create-PAN direction. The argument now seems to be non-nullable, so I'll pass `ApplicationPANFragment.PANStage.CREATE`. That is the stage a reset starts in: the PAN fragment in CREATE saves the digits and then moves to confirm, and `isPanReset` stays `true`. Second, the eligibility observer calls `p()` on `customerEligibilityResult`, which is an unclear name. The wrapper now offers `consume()`, which presumably marks the result as handled so a re-observe doesn't re-trigger navigation. Third, the `when` over `Resource.Status` in the progress observer now needs to be exhaustive. An empty `else` keeps it a no-op for any status not listed, which matches today's behaviour of simply ignoring those.

Tests should pin down several behaviours. A 400 carrying "110420" sets `otpMaxResendReached` and shows the OTP error dialog. Validation errors still branch on the 400 status. The PAN-reset path navigates with CREATE and `true`. A successful eligibility response is consumed once and isn't handled again on re-observation.